FillUserInfoDialog's constructor takes its listener as an unrelated type, o00Oo0_2, imported from a video-player UI package. The dialog stores the listener as a View.OnClickListener, so callers cannot pass an ordinary click listener. The constructor should accept a standard click listener.

The dialog's own comment says the constructor listener is kept as a View.OnClickListener field. Yet the parameter is declared as o00Oo0_2, a type with an unclear name from com.google.android.exoplayer2.ui. That signature ties a billing dialog to a player library. It also forces callers to hand in something that has to match the stored field type. Declaring the parameter as View.OnClickListener fixes both problems at the source, and the exoplayer import can go. I prefer this to casting or wrapping inside the dialog, because a cast would hide the mismatch instead of removing it.

Next, I need to check every caller, probably FillUserInfoActivity, to confirm they pass a real View.OnClickListener. I also need to confirm that nothing else in the file still refers to o00Oo0_2. A test should build the dialog with a plain click listener. It should then check that clicking the confirm and cancel views reaches that listener.